On Android 7 and later, tapping an attached file, such as one on an event's Files tab, fails to open it in the device's viewer. The program hands the viewer a plain file URI, which makes startActivity throw. The file should open instead: the viewer should receive a content URI served by the program's own file provider, with permission to read it. The screen tests need to cover this, and the tests that follow must not inherit stale state from earlier ones.

FileOpener and FileUtils.getOpenFileIntent both build the ACTION_VIEW intent with Uri.fromFile. From Android 7 on, passing a file URI to another app throws. Both places should instead ask FileProvider.getUriForFile for a URI under the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. Photo capture probably already uses that authority. getOpenFileIntent has no context to do this with, so it now takes one, and openFile passes its own. Any other callers of getOpenFileIntent still need a look.

The new screen test attaches a text file to an event, taps its card on the Files tab and checks the intent's authority, flag and path. That exposes leaked static state in the test helper's endProcess, which already resets SyncDatabaseMaintainer's _created and SyncLogsPersistent's _instance to mimic a new process. Two more pieces of state survive between tests. FileProvider caches the path roots it first read in its static sCache, so a later test would get URIs built on the previous device's folders. The event manager held in Services keeps the last unsaved event for that event's screen, so a later test could reopen it. I clear sCache through reflection, casting it to Map, because no public reset exists. I reset the event manager with Services.setEventManager(null), which probably leads to a fresh one being built on the next access; that is worth checking. The comment on endProcess should name both.

The test should pin down that the intent's authority is the program's provider, that the read grant flag is set, and that the path maps the external folder, not the raw file path.